When a file download fails, the download manager only writes a log line, so whoever is listening never learns about the failure and can be left waiting. Also, checking an S3 object's last-modified date leaves the object open. Failures should reach the listener, and the object should always be released.

Right now the transfer callback's onError only logs the local folder and file name through Log.d. The downloadManagerListener is never told, so a UI or caller waiting on it could stay stuck. I want it told, with the same null check used wherever the listener may be unset. I pass no arguments to onError. That means the listener interface probably needs an onError() method, and every implementer needs it too. I need to look at that. The isFatal flag is not forwarded, so the listener hears about every error the same way.

In the last-modified check, s3Client.getObject returns an S3Object that wraps an open content stream. Only its metadata is read and the object is never closed, so the underlying HTTP connection likely leaks on every check. I wrap the metadata read in try/finally so close() runs even if that read throws. I swallow any exception from close() so it cannot hide the result or the original error. Using a metadata-only request instead would avoid the stream altogether, but I'm keeping the existing call and only making it release the object. Tests should check that a failed transfer calls the listener once, that a null listener causes no crash, and that close() runs on both the success and failure paths.